The test listener helper in the shared ZooKeeper server test base can only wait for the next event of a given type. Tree-monitor tests get the same event type from many nodes at once, so they need to wait for that type on one specific node path while skipping events from other nodes.

Today the Events helper's await(ZkEventType) polls the queue with WAIT_SECONDS as the timeout. It skips events of other types and returns the first event whose type matches. When the test watches a whole tree, NodeDataAvailable and NodeChildrenAvailable arrive for the root and for every descendant, in no fixed order. Matching on type alone would hand back the wrong node's event. I am adding an overload that also takes a path. It returns only when both the type and the event's path match, and it keeps skipping everything else. The existing one-argument form delegates with a null path, so current callers behave as before.

When a path is given, the check casts to ZkNodeEvent to read getPath. That is fine for the node event types, but it would fail on a non-node event of the same type, so callers should only pass a path with node event types. The @SuppressWarnings moves to the method that does the unchecked cast. The assertion message now names the path; when no path is given it reads "on null", which is harmless. The new tree-monitor tests exercise this, for example by awaiting data on /t/a/b after the root's children.